The service call builder breaks on several ordinary WSDL setups. A WSDL at an https address is treated as a file under the HTML root. A proxy user with no password crashes generation. A blank argument value on a non-document-style operation throws instead of reporting "argument values cannot be left blank". A reply element defined only in an imported schema is never found. When no schema is found, the variable gets a bogus "/type" schema path. Each case should either work or produce the normal builder error, so users can call real-world services without hitting exceptions.

Several small faults in the builder share one symptom: a plausible WSDL configuration either throws or yields wrong metadata. The URL base helper only recognises "http://" and "file://" prefixes. Anything else, including "https://", is rewritten as "file://" plus the HTML root plus the string. I add "https://" to the recognised prefixes rather than reworking the check around a URL parser, because the fallback for relative locations is deliberate and should stay. In the proxy setup, `userval` is checked before the `{obs}` test, but `pwdval.startsWith` is called with no null guard. I add a guard so a missing password passes through unchanged to `makeGetReferenceMethod`, as the user value already does.

The argument check reads `(scmd.isSOAPDocumentStyle() && argValue == null) || argValue.equals("")`. For RPC style with a null value, the first clause is false and `argValue.equals` throws. A blank value is an error in either style, so I simplify it to null-or-empty. That gives both styles the same "cannot be left blank" message and stops the exception. For the reply variable, `findWSDLSchemaForType` can evidently return an empty string. The current test only rejects null, so an empty schema becomes "/" plus the type. I also treat an empty string as "no schema" so the path falls back to "".

The real logic bug is in the element search over schema imports. For each import it fetches the source and parses it into `schemaIXml`. Then it ignores that and reads `schema.getTargetNamespace()` and `schema.findName(elementname)` on the top-level schema. Imported namespaces are never compared and imported elements are never found. I build a `com.valvatia.xml.schema.Schema` from the parsed import, using `toplevelLoc` as its location so nested relative imports resolve the same way, and use its namespace and `findName`. I need to confirm that `schemaIXml.toString()` gives back serialised XML that the Schema constructor accepts.

Before `webApp.addSchema` I also reset `_processingImports` to false. That flag is probably left set by the import-walking code, and adding the schema while it is still set likely changes how imports are handled. I should check where it is set and read to make sure this reset point is right. Tests should cover these cases:
- An https WSDL URL is kept as-is.
- A null proxy password generates without error.
- An RPC-style call with a null argument reports the blank-argument error.
- A reply element defined only in an imported schema with a matching namespace resolves to a path.
- An empty schema lookup yields an empty schema path.